Text styles are pulled in under several different names and packages across screens: appTypography from theme, typography, app.theme and app.typography. Some color extensions, such as divider and textPrimary, also live in scattered packages. This makes imports inconsistent and breaks when styles are consolidated. Every screen, starting with the detail header, should use the single shared typography object and the consolidated color extensions.

The detail header currently imports appTypography from theme and uses its title, link and body styles. It imports divider and textPrimary from colors, while textLink also comes from colors. Other screens reach the same styles through typography.appTypography, app.theme.appTypography or app.typography.appTypography. That scattering is the cause. The typography is being unified as AppTypography in the theme package, and the badge-related color extensions are moving to app.badge. I'm switching to those canonical names rather than adding aliases or re-exports under the old packages, because the aliases would keep the inconsistency alive.

In this file I swap the imports and rename each use of appTypography to AppTypography. That includes the comment that explains the body lineHeight override. The 16.sp override and the underline decoration on the link stay exactly as they are. textLink stays under colors for now. I still need to check that app.badge actually defines divider and textPrimary as Color extensions. Other screens change in the same way, so a full build is the real check. Because the change should look identical, a screenshot test of DetailHeader would be the useful thing to pin down.